Webinar content items in mixed product lists lose their display metadata after certain in-place updates. This happens when a user follows or unfollows the publisher's channel, toggles webinar notify/registration, or reposts. The updated item comes back without the type and header information it had before, so the list can render it wrongly or not at all. The other fields are patched correctly. After any of these three updates, the item should keep the same type and headers it had, so the feed looks the same apart from the changed state.

Three places rebuild a `WebinarContentItemDataModel` inside `mixList.products`. `updateAllChannelWithIdentifier` calls `product.copy(publisher = ...)`. `updateAllWebinarNotify` calls `withNotifyRegistrationPatched(isRegister == 1)`. `applyWebinarContentItemRepostState` calls `withRepostPatched(...)`. A Kotlin data class `copy` only carries constructor parameters. `grType` and `headers` are probably mutable properties declared outside the primary constructor, perhaps on a shared base type, so every fresh instance starts with their defaults. The two helper methods probably use `copy` internally too, which explains why all three paths drop the values.

The smallest fix is to carry both values over at each call site: run `apply` on the new instance and assign `grType` and `headers` from the original `product`. This changes only the new object, never the original. Each branch still returns the new instance, because `apply` returns its receiver. I could instead make the two helpers keep these fields, or move them into the constructor. But changing the helpers affects every other caller, and changing the constructor changes the model's shape and how it is parsed. Both deserve a separate look. I keep this fix local to the three update paths in this file. Null `headers` is simply copied as null, which is correct.

It still needs checking whether the other model types rebuilt with `copy` here have the same problem, such as `GRDocTalkDataModel`, `GRArticleDataModel` and `GRWebinarDataModel`. I am not changing them without evidence. Tests should build a `GRDataModel` whose mix list holds a `WebinarContentItemDataModel` with a non-default `grType` and non-empty `headers`. They should run each of the three functions on a matching item and check that the returned item still has those `grType` and `headers` values, and that the intended field (followed state, notify state, repost count) changed. A non-matching item should come back as the same instance.